Changing my nickname in the profile editor saves it, but the mine page keeps showing the old name after the editor closes. The mine page should show the new name and avatar as soon as a profile save succeeds, so users see that the edit took effect.

On a successful response, the profile save in FpgPointSession stores the new head image URL and nickname through FPLayerOutput and then finishes. Nothing tells the mine page that those values changed. As far as I can tell, the mine page redraws its account area only when an FpgRaiseObject arrives on the RxBus. Logout already relies on that event; it is now posted from FPCoreAdversary once the guest entry is stored. I want to reuse the same event rather than add a new one or make the mine page re-read everything on resume. That keeps one refresh path for all account changes.

The post goes inside the existing check for an OK response with a non-null result, so a failed save refreshes nothing. It comes after both values are stored and before finish(), so the page reads the new values. MineTest should log in, open the profile editor from the account row, set the nickname to "Night Owl", tap save, and wait for that text to appear on the mine page.